DocumentListenerViewGroup is meant to be a ready-made document listener for view groups, with the same defaults as DocumentListenerFrameLayout. Today, though, it implements withValueFilter and its callbacks take construct, JacksonAnnotationValue and recomputeScrollPosition. These are unclear types that are not PSPDFKit's listener interface, so the class cannot be registered as a PSPDFKit document listener. It should implement PSPDFKit's DocumentListener, using PdfDocument, DocumentSaveOptions and Annotation in its callbacks. The defaults and the abstract contract must stay the same, and it should line up with the sibling listener classes that are moving the same way.

Right now the class extends ViewGroup and implements withValueFilter. Every document callback except onDocumentLoadFailed and onDocumentClick is typed against construct. onDocumentSave takes a JacksonAnnotationValue, and onPageClick's last parameter is a recomputeScrollPosition. What these names stand for is unclear. What matters is that they are not the PSPDFKit types, so a subclass cannot be handed to anything that expects a com.pspdfkit.listeners.DocumentListener. DocumentListenerFrameLayout and the no-op adapter class in package o have the same problem and are moving to PdfDocument, DocumentSaveOptions and Annotation as well. This class should match them so the three stay interchangeable.

The fix is to switch the implemented interface and retype every parameter: construct becomes PdfDocument, JacksonAnnotationValue becomes DocumentSaveOptions, and recomputeScrollPosition becomes Annotation. I could wrap or adapt the old types instead, but that would only keep the unclear layer alive. The sibling classes already use the library types directly. I'm keeping the parameter names, including progressSubscriber on onDocumentSave, so the change stays a pure type swap. onDocumentLoadFailed and onDocumentClick touch none of these types, so they stay as they are.

There is one subtle point. The class is abstract and its methods carry no @Override. If a signature doesn't exactly match DocumentListener, the compiler won't complain here. The method just becomes an overload, and the error only shows up in concrete subclasses. So I need to check each signature against the interface. The defaults must stay exactly as they are: onDocumentSave returns true, and onDocumentClick and onPageClick return false. onPageUpdated and onPageChanged stay abstract and keep the subclass contract described in the class comment.

Any concrete subclasses probably override onPageUpdated and onPageChanged with construct parameters, and they will need the same retyping. That still needs a look across the project. A test should pin down a few things. A minimal concrete subclass compiles and can be assigned to DocumentListener. Its PdfDocument-typed overrides actually receive the calls. The untouched defaults still return true for onDocumentSave and false for both click callbacks.